The skinned container's content lambda still calls its surface helpers through an unclear `utils` holder and inserts its node with a cryptic `composerImpl.k(factory)` call. Readers can't tell what either does. The helpers and the node insertion should be reached through names that say what they are, so the composition code reads plainly. Background, click handling and node reuse must behave exactly as before.

Today the lambda gets its fill color from `utils.blendElevation(...)` and applies the background with `utils.withSurfaceBackground(...)`. When `getInserting()` is true it calls `composerImpl.k(factory)`. Otherwise it calls `useNode()`. The owner `utils` and the method `k` say nothing about their purpose. I'm moving the two surface helpers onto a `SurfaceUtils` holder, and `blendElevation` and `withSurfaceBackground` keep their names and arguments. I'm also calling the composer's descriptive `createNode`, passing `factory::invoke`. That probably means `createNode` takes a functional type rather than the factory object itself, and I need to confirm that signature.

Other callers of the old `utils` helpers and of `k` probably exist elsewhere and need the same rename, so I'll search for them. The order of the modifier chain stays fixed: background and shape, then `withClickable`, so the clickable area still matches the drawn surface. The `startReusableNode` / `useNode` branching stays as it is. A test should check two things. The blended color and the background with spacing in pixels come out the same. On first composition a node is created, and on recomposition the existing node is reused and not created again.